On the video logo removal screen, several failures leave the user stuck with no explanation. When the free-uses lookup or the later server call fails for a non-VIP user, nothing happens at all. When removal fails, the save button shows "操作出错~" but stays disabled, so the user cannot try again without leaving the screen. The position label can also read wrong in time zones whose offset is not a whole number of hours. Failures should show the server's message, a failed run should allow another attempt, and the label should show the true elapsed time.

On this screen a non-VIP tap on save calls `AudioClipRepo.freeTimes` with an `ApiObserver<TimesBean>`, and its `onFailure` is empty. The comment above it even says that on failure nothing visible happens. A second `ApiObserver` later in the flow also has an empty `onFailure`. In both I show `msg` through `ToastUtils.showLongToastCenter(this@VideoClearLogoActivity, msg)`, which is the helper the sibling activities use for the same case. I also update the comment so it no longer describes the silent behaviour.

The FFmpeg callback's `onError` sets `viewSave.text = "操作出错~"` and clears `runIngFFmpeg`. It never touches `isEnabled`, so the button stays disabled. That is the cause of the dead button. Setting `viewSave.isEnabled = true` there matches how the success path ends and lets the user tap again. Because `runIngFFmpeg` is cleared in the same callback, a new tap starts a fresh run and not a second concurrent one. I would rather not reset the label itself, because the error text is the only feedback the user gets. The Md5, image logo and video extract screens get the same re-enable treatment so they all behave alike.

The `time` formatter is `SimpleDateFormat("mm:ss")` in the device's default zone. It formats a millisecond position as if it were a date, so the local offset leaks in. In a zone offset by a half hour, the minutes come out shifted. Pinning the formatter to UTC fixes that without changing the pattern. Past an hour the label still wraps, as the existing KDoc says. This is a separate limit that I am not touching here.

While reading the metadata block, I see the `MediaMetadataRetriever` is never released. I call `mmr.release()` after the width and height are read, so the native retriever is freed on that path.

The test should pin down the retry case. It makes the user a VIP so the server lookup is skipped, and it feeds in a file that is not a real video but has width and height metadata stubbed so setup gets through. It taps `viewSave` and waits until the text reads "操作出错~". Then it asserts the button is enabled again.